Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at each call site, e.g. in `ImmediateUpdateStrategy`. This is noisy and inconsistent with normal Kotlin style. Call sites should use the plain `Timber` name with a normal import, with no change to logging behaviour.

In `ImmediateUpdateStrategy`, the branch where `AppUpdateType.IMMEDIATE` is not allowed logs "Immediate update not available" through the fully qualified `timber.log.Timber.d`. Many other classes do the same: presenters, error-logging `Consumer` objects, use cases and views. The qualified form works, but it clutters each line and differs from how other dependencies such as `io.reactivex.Maybe` are brought in, with a file-level import. The clean fix is to import `timber.log.Timber` in each file and shorten the call to `Timber.d`. A project-wide logging wrapper would add indirection for no gain.

The only thing to watch for is a file that already imports Timber or declares its own `Timber` symbol, which could cause a duplicate or a clash. That should show up at compile time. Arguments and log levels stay as they are, so the log output does not change. The work is mechanical across every file that uses the qualified form. A successful build is the real test, plus a quick grep confirming no `timber.log.Timber.` call sites remain.